A required multiple-selection option group only counts as fully selected when the number of picks equals minimumcount exactly. With a minimum of 2 and a maximum of 3, picking a third allowed item makes the group "not full" again. Any count from minimumcount to maximumcount should count as full, and this should hold on every options screen.

In isItemFullySelected, the MULTIPLE_SELECTION branch counts the selected children. It then compares that count with equality: against child.minimumcount when hasMinimum is true, otherwise against child.maximumcount. So a required group with minimum 2 and maximum 3 reports full at 2 picks but not at 3, even though 3 is within what the group allows. The doc comment says this outright, using three picks as its example of "not full". The fix is to keep the branch structure and change only the required case to a closed range, minimumcount ≤ count ≤ maximumcount. The optional case stays exact equality with maximumcount, so min 0 / max 3 is still full only at exactly three. I also rewrite the doc comment with the 2-to-3 example.

SINGLE_SELECTION and UPDOWN_SELECTION keep exact matching. The same equality check appears in OptionsBottomSheetV2, OptionsFragment, ProductOptionsActivity and EditProductOptionsActivity, so each needs the same range condition, and their comments need updating too. A test should pin down min 2 / max 3, where 1 is not full and 2 and 3 are full. It should also cover min 0 / max 3, where 2 is not full and 3 is full.